The timeline screens decide everything by raw type numbers: 1 for ultrasound, 2–4 for memo, photo and voice diaries, 5 for posts, 6 for notices, 8 for shop orders, 9 for diary contents. These numbers are scattered through the context menu, click handling and view binding. Readers have to rely on Korean comments or log text to know what each one means, and a typo would compile quietly. I want every type check in the timeline fragments to use the named type values from Timeline. Nothing should change for users: the same menus, screens and layouts for every type.

NewTimelineFragment branches on timeline.getType() in several places. The context-menu builder skips type 1 and, for type 5, removes the plain delete item and offers either delete-post or hide-post depending on authorship. The item-click handler opens PostDetailActivity for 5, SonographyDetailActivity for 1, one of the three diary activities for 2, 3 and 4, and runs the order flow for 8. The adapter inflates a different set of ViewStubs for 1, 2–4, 5, 6 and 9, then fills in the payload and binds holders by type. An inner edit handler repeats the 2/3/4 split. Each branch uses a bare integer, and only some have a comment beside them.

The need is readability and safety, not a bug. The log lines already print strings like "type : Timeline.TYPE_SONOGRAPHY" and "Timeline.TYPE_POST". So the intended vocabulary is probably already on Timeline, and the code just never uses it. I still need to confirm that Timeline declares TYPE_SONOGRAPHY, TYPE_MEMO, TYPE_PHOTO, TYPE_VOICE, TYPE_POST, TYPE_NOTICE, TYPE_ORDER and TYPE_DIARY_CONTENTS. Their values must be exactly 1, 2, 3, 4, 5, 6, 8 and 9. They must also be static final int with constant initializers, because a switch case label must be a compile-time constant. An enum or a lookup method would fail that rule, or force the switches to be rewritten, which is more churn than a naming cleanup deserves.

I am choosing a straight one-for-one swap over restructuring, such as a type-to-handler map or pushing behaviour into Timeline subclasses. The existing switches already mirror each other across the three fragments. Keeping their shape makes the change easy to review: each literal becomes its name, the set of cases and the fall-through grouping stay identical, and so do the if/else chains inside the diary branch. I will leave the order of case labels as it is. The binding switch lists voice, memo, photo, and reordering it would add noise without value.

Edge cases are about what is not covered. There is no case for 7, and any type without a label still falls through to whatever default handling exists now. The swap must not accidentally add or drop a label. Type 9 has a layout stub but is not in the click switch, and I am not changing that. The explanatory comments that still say "Type 1" or "Type 5" remain accurate. I may leave them, or reword them to the names if that reads better.

RenewalTimelineFragment and TimelineFragment carry the same raw numbers. Those are the sonography early-return, the post menu handling, the stub inflation for 1, 2–4, 5, 6 and 9, and the payload switches. They should get the same treatment in the same pass, or the codebase ends up half-converted. I should also search for other getType() comparisons against literals in adapters or activities. I will fix them if they are in the same spirit, or at least note them.

For testing, the key thing to pin down is that each named constant equals the number it replaces. A small unit test asserting the eight values would catch a future edit that renumbers one. Beyond that, behaviour should be unchanged, so a manual pass is enough. I will open each type of row, long-press it, and check that sonography still shows no menu and posts still show exactly one of delete-post or hide-post.